The check for whether a stored time has passed fires as soon as that exact moment is over, so a once-a-day feature such as the promotion gallery can come back later the same day. It should count as passed only after that calendar day ends, leaving room for the gift pack.

Today `DeviceUtil.isTimePassed` returns true whenever `System.currentTimeMillis()` is greater than the given time. A stamp saved earlier today therefore already counts as passed, which probably lets the gallery logic tied to "activity_times" fire again on the next launch. I want day-level semantics. I will keep the existing comparison and also require that now and the stamp are not on the same day, using the existing `isSameDay`, which compares the calendar day of year. I prefer fixing the helper over making each caller round its stamp to the next midnight, because the callers still need a look and the helper is the one place that encodes the rule. A future stamp still gives false, an earlier stamp from today now gives false, and one from a previous day gives true.

The test no longer needs its workaround of writing an "activity_times" value an hour ahead to keep the gallery away. Instead it launches main twice so the app records "activity_times" itself, and it asserts that value is positive. Then it moves "days" back 25 hours, cuts the network and launches again. The test should pin down that this third launch still checks for updates, advancing "days", and reaches push and the gift pack. I am renaming it to say third launch.